When a user follows a card decline prompt's link and lands on the card tab home, the tab ignores the decline entirely. It loads as it would for any normal visit, and the user has to find the pay-now or installment path for that declined purchase on their own. When the home is opened for a specific decline, the card tab should pick up that decline's identifier on its first load and go straight into the pay-now-disabled handling: merchant search or merchant actions for the declined purchase. This turns the prompt's link into a useful shortcut.

Today `CardTabPresenter.onAttach` stores the page as `loadingState`. If it has not loaded yet it calls `updateState(false)`, and it may launch the edu bottom-sheet coroutine. Nothing reads the decline that brought the user here. The page's delegate can expose a `declineIdentifier` through `ChatbotAware`, so that is where I read it. I only read it when `hasLoaded` is false, so a later re-attach does not retrigger the flow. I capture it before `updateState` in case that call flips `hasLoaded`.

The pay-now-disabled logic already exists in `HandlePayNowDisabled`. It calls back into its owner for the credit info fetch, the merchant search, the formatting of the jaldelin amount and opening the search. Those owner-side steps are being pulled into a `CardTabFenviRixController`. `HandlePayNowDisabled` and `ResolveInstallmentPrompt` now call `owner.launchCreditInfoFetch()` and `owner.searchMerchant(...)`, and they call the companion helpers `formatJaldelinAmount` and `openFenviRix`. I don't want to grow the presenter further. Instead I inject a `CardTabFenviRixController.Factory` and build the controller lazily with the presenter's `scope`, `page` and a `StateBooleanCallback(this)` for the loading flag. Building it lazily matters because the page only exists once something is attached. I then launch `HandlePayNowDisabled(fenviRixController, null, null, declineIdentifier).run()` on `scope`. Passing null for installment info makes it fetch credit info itself.

There are edge cases. If the delegate isn't `ChatbotAware`, or its id is null, nothing extra happens. If credit info comes back null, the handler clears loading and returns. The launch runs alongside `updateState`, so both may set the loading flag. I should check that `StateBooleanCallback` and `updateState` agree on it. The rename work also touches `CardTabJaldelinFlowMapper` (`path`, `searchTerm`, `toMerchant` via the controller) and the `LoadMerchantActions` parameter names, and those need to compile together. The DI wiring must also supply the factory to the presenter.

Tests should cover several cases. A first attach with a `ChatbotAware` delegate carrying an id runs `HandlePayNowDisabled` with that id. A second attach, once `hasLoaded` is true, does not. A delegate that isn't `ChatbotAware` doesn't trigger it. The lazy controller should be created once, with the attached page.